The move-object undo edit still casts the page document to the old editable-document type before firing its document event. The document model now uses the process document type, so undoing a move has to notify listeners through that type. Otherwise views and sidebars drift out of sync.

In MoveObjectEdit, the undo path puts the component back into the page view at its old index and repaints it. It then rebuilds the AnnotationSidebar and casts document.getDocument() to EditableDocument so it can fire a DocumentEvent with code 21, the page index and the content object. The graphics package now has ProcessDocument, and page-level code such as the page render context returns ProcessDocument from the page's document. The document the viewer holds is probably a ProcessDocument now, which would make the EditableDocument cast stale or wrong.

I only need to swap the import and the cast to ProcessDocument. The event construction and the PDFException handling stay as they are. I should confirm that ProcessDocument exposes fireDocumentEvent with the same signature, and search for other EditableDocument casts in the undo classes. A test should undo a move, then check that a listener receives event 21 with the correct page index and that no ClassCastException occurs.